The static fields in AppConfig have misleading names (enabled, testMode, verbose, prefix, suffix, active, logLevel) that say nothing about what they actually track. Readers of the lock-screen, timeout, sync and org-chart code cannot tell what each flag means. Rename them to reflect their real roles, and make the level-colour count read-only.

Reading the callers tells me what each AppConfig field really holds. TimeoutService sets enabled to true on timeout or destroy, and LockScreenActivity clears it on success or back press, so it means a relock is required. testMode is cleared when the lock screen starts and set after a successful login, and YlwApplication uses it to choose MainActivity or LockScreenActivity, so it means signed in. verbose stops the relock in onDestroy, so it marks the timeout as cancelled. prefix and suffix are cleared after an org sync and read like uploaded photo and background paths. active comes from IsUserPgmSettingBlock. logLevel is set once to 6 and sizes the level-colour arrays.

I'm renaming them rather than adding comments, because comments alone would leave every call site misleading. logLevel becomes a final constant assigned in the static block. This keeps the static-initializer form and lets the compiler reject any stray write. That matters because DeptMapView indexes arrays filled at 0 to 5 by that value, and DeptAdapter needs one colour resource per level. Every reference in the other files has to be updated, and the OrgTestSupport reset too. The rename doesn't change behaviour, so it's enough to check that everything compiles and the existing tests pass.